The nullable-string-pair converter still hands back a generic two-field pair object and encodes text through a charset holder that the rest of the backend bindings no longer use. Code that asks the native library for a library cover slot should get a real `LibraryCoverSlot`, with its stem and cached path, and not a loose pair it has to cast or copy. The converter should lift into that record and lower from it, using the standard Kotlin `Charsets.UTF_8` like its sibling converters. The wire format must stay exactly as it is, so both sides keep agreeing.

Today the converter reads a 4-byte length, that many bytes decoded as UTF-8 for the first string, then one tag byte. A tag of 0 leaves the second string null. Any other value reads a second length-prefixed UTF-8 string. The result goes into a `TextPair` through its public `first` and `second` fields. `lift` and `liftBuffer` cast to `TextPair`. `allocationSize` reserves 4 plus three bytes per char of the first string. It then adds 1 if the second string is null, or three bytes per char plus 5 if it is present. `write` encodes each string with a REPORT-on-malformed encoder. It writes the encoded byte count from `limit()` as the prefix, then the bytes, and puts a 0 or 1 tag before the optional second string.

The problem is the types. `TextPair` and `TextCharsets` come from imports whose connection to the backend's own types is unclear. The native side actually returns a cover slot: a stem plus an optional cached path. The neighbouring converters are moving to the backend record types and to `kotlin.text.Charsets`. `BinaryRecordConverter` now works on `DescriptorLibraryMetadata` through its getters, and `ExtensionRepository` and the new `FfiConverterString` encode through `Charsets.UTF_8`. So this converter should produce and consume `com.welvanor.backend.LibraryCoverSlot`. `first` maps to `getStem`/`setStem`, and `second` maps to `getCached`/`setCached`.

I could route both strings through `FfiConverterString.INSTANCE.read` and `write`, since that class already has the same 4-byte-length-plus-bytes layout. I'm keeping the encoding inline for now. That way the byte layout, the tag handling and the sizing arithmetic stay visibly identical, and only the types and accessors change. Folding in the shared string converter can come later, once a round-trip test protects it. For building the record, I create it with `new LibraryCoverSlot(null, null)` and then call the setters, which matches the old field-by-field fill. I still need to check how `LibraryCoverSlot` declares its constructor parameters. If stem is non-nullable on the Kotlin side, passing null may throw on construction. In that case passing `first` and `second` straight to the constructor is the right form.

Edge cases. The read side treats any nonzero tag as present, while the write side only ever emits 0 or 1; that asymmetry stays as it is. A null cached value must still write the single 0 byte and reserve exactly 1 byte in `allocationSize`. A null stem would fail in `length()` or `CharBuffer.wrap`, just as a null `first` did before. Unpaired surrogates still make the encoder throw `CharacterCodingException`, and the catch passes it on unchanged. The size estimate is an upper bound based on UTF-16 units, while the prefix is the real encoded byte count; the two must not be confused.

Beyond this file, every caller that took a `TextPair` from this converter, or handed one to it, probably needs to move to `LibraryCoverSlot` and its getters. It's worth checking that the `LiftingConverter` default methods in use are `lift` and `liftBuffer`, the same names `BinaryRecordConverter` now overrides. Any remaining uses of `TextCharsets` elsewhere should be switched too, so one charset source is used throughout.

A test should round-trip a slot with a null cached value and one with a present cached value, and check that the fields come back intact and that lifting yields a `LibraryCoverSlot`. It should pin `allocationSize` to the worked figures in the comment: 11 for stem "ab" with no cached value, and 24 with cached "xyz". It should check that a tag byte of 2 is still read as present. Finally, it should check that multibyte text gets a byte-count prefix, not a char count.